The shared test helper that answers a runtime permission prompt only approximates what Android does. It hands the result straight to the activity, skipping the framework's own dispatch step, so the activity's request bookkeeping probably never resets. Tests that raise more than one prompt, such as the device-settings tests, may see the later prompts misbehave. Answering a prompt should behave exactly like a real user's answer.

Today answerPrompt takes the last request from the Robolectric shadow, grants the permissions when the answer is yes, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and then calls activity.onRequestPermissionsResult itself before idling. That skips the platform route. A real answer comes back through dispatchActivityResult with a "who" of "@android:requestPermissions:". The request code is passed along, and an Intent carries the permission names and results under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I believe the framework uses that path to clear its pending-request state before it forwards to onRequestPermissionsResult. Calling the callback directly probably leaves that state set, so a second requestPermissions in the same test may be dropped.

So I will build that Intent and hand it to shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK and the recorded request code. This makes Android itself do the unpacking instead of me copying its logic. The grant step before dispatch stays, because Capacitor re-checks the real permission state. I'll also swap the fully qualified java.util.Arrays for an import. A test should pin down that a denial still reaches the plugin as denied. It should also check that a second prompt in one test gets answered and resolves its call.